The registration screen still depends on the birthday app's own login classes and its private utility helper. Login code now lives in a shared common package, and the app already has a common network check. Registration should use these shared pieces so there is one login implementation.

NdRegist currently imports LoginPro, NdLoginComFun, UserInfo and ProgressTask from com.nd.rj.birthday.login and com.nd.rj.birthday.util. Before starting ProgressRegist it checks connectivity with ComfunHelp.isNetworkAvailable. The login code is being consolidated under com.nd.rj.common.login, with ProgressTask under com.nd.rj.common.util, so the birthday-package copies are going away. This file has to import the common versions or it will stop compiling. For the network check I'll use PubFunction.hasInternet from com.nd.android.todo.common instead of keeping ComfunHelp alive just for one call. The class names stay the same, so nothing else in the file should need to change. R still comes from com.nd.rj.birthday.

NdLogin and NdRegistMobile need the same import and network-check swap, and the calendar screens move from ComfunHelp.dip2px to PubFunction.dip2px. I still want to confirm that hasInternet means the same thing as isNetworkAvailable, not some stricter reachability test. If it behaves the same, the user sees the same flow as before. A quick test with the device offline should show the "请连接网络后再尝试！" toast and should not start registration.